Several request classes each repeat the same inline check of the `dorrifen.server.url` system property to choose between a local server path and the hard-coded URL. The home screen config request should use one shared rule for this choice, so all endpoints behave the same and stay easy to change.

Today `GetHomeConfigRequest` builds its URL with a ternary that calls `System.getProperty("dorrifen.server.url")` twice. If the property is set, it appends "/config/assets/%1$s/MobileApp/configs/home_screen.json" to it. If not, it falls back to the hard-coded S3 address. `String.format` then fills `%1$s` with `customizationId`. The same pattern is copied into `NetworkConstants` and into the string resources and brand config requests. I am adding a public static helper in `NetworkConstants` that reads the property once and returns server + path, or the coded URL otherwise. Each caller passes its path and fallback. I keep this in `NetworkConstants` rather than in the `GsonRequest` base class, because the OSRM and API base URLs there need the same rule.

Behaviour must not change. Both templates still contain only `%1$s`, so formatting with `customizationId` works the same way. Reading the property once instead of twice removes a tiny inconsistency window but changes no outcome. The check stays `!= null`, so an empty property still produces a bare path. The class needs the import. A test should pin the result with and without the property set.